The home screen's category preview cannot get its player pieces from the application graph. It looks for a player source builder and a player controller under names the graph does not provide, so previews cannot be wired up. The graph should supply both so category previews can play.

Right now AppComponent builds the store's player source builder only through createAndroidTvStore(), which returns the TV-specific TvPlayerSourceBuilder. It exposes its providers as fields such as parentalControlProvider and media3PlayerProvider. The category preview reaches the graph from a view, and it asks for a player source builder and a player controller provider by names AppComponent does not have. I could rename createAndroidTvStore or change the preview's lookups. Instead I add thin aliases: a playerSourceBuilder() that delegates to createAndroidTvStore() and is typed as the v2 PlayerSourceBuilder interface, and a playerControllerProvider field. Existing callers stay as they are.

The controller field points at lazyBinding12, the same DoubleCheck binding behind parentalControlProvider. I still need to confirm that this is the binding the preview expects for its controller. Each call to the source builder alias builds a fresh store through createAndroidTvStore(), just as direct calls do. The view side also has to change: ViewComponentImpl must implement the preview interfaces and expose the application graph through activityComponent.parent. A test should check that a view component gives the preview a non-null source builder and a controller provider that resolves.